The ride-share booking confirmation screen relies on bare numbers. Payment modes are 1 for cash, 2 for card and 3 for wallet. Gateway ids are 1 for Stripe, 2 for CCAvenue and 3 for Mobile Money. The screen uses request codes 1234, 9191 and 22222, and treats business status 202 as a pending payment. The other booking screens and the card payment screen repeat the same literals, and payment modes and gateway ids overlap in the values 1 to 3. This makes them easy to mix up and easy to let drift between screens. I want each of these values defined once under a clear name and shared by every screen, with behaviour unchanged.

Today `ConfirmRideShareBookingActivity` stores the chosen payment method in `paymentModeSelected` as a plain int. Cash is 1, card is 2 and wallet is 3, and these values are set in several places: the cash reset, the wallet radio listener, `setUIForCardSelected`, the add-card success handler and the card branch of `onActivityResult`. The same file passes 1, 2 and 3 as gateway ids from `StripeBookCarAction`, `CCAvenueBookCarAction` and `MobileMoneyBookCarAction` into `genericBookCarAction`. That method then compares `paymentModeSelected` against 2 and 3. Both meanings use the same small integers, so a reader of `genericBookCarAction(true, 1)` cannot tell from the call whether 1 means cash or Stripe.

Request codes have the same problem. The destination picker starts with 1234, the Stripe card screen with 9191 and the credit screen with 22222. `onActivityResult` switches on those same literals, and comments restate them so that a reader can match the start call to its case. Nothing in the code enforces that match. `ConfirmBookingActivity`, `ConfirmLaterBookingActivity` and the card payment screen use the same numbers, so a change in one place can silently break another. The socket handler also hard-codes 202 as the pending-payment business status.

I plan to move all of these into shared named constants in `com.lanritro.utils.AppConstants`, which the sibling booking screens import as well. One alternative is a private `static final` in each activity. That would still leave four copies that can disagree. Another alternative is enums for payment mode and gateway, which would be cleaner for typing. However, `paymentModeSelected` and `paymentGatewayId` are ints that probably go out in the booking request, and the request codes have to be ints for `startActivityForResult`. An enum would widen the change into the models and the server contract. Plain `static final int` values also keep the `switch` in `onActivityResult` valid, because case labels need compile-time constants.

The main edge case is keeping each value exactly as it is now. The constants must stay 1/2/3 for the modes, 1/2/3 for the gateways, 1234, 9191 and 22222 for the request codes, and 202 for the status. Any shift would change what the server receives or break the pairing between a start call and its result. Request codes also need to remain distinct and within the range the fragment activity accepts. The current values meet both conditions, and the named versions must keep them. I keep the card-mode assignment where it is in the add-card result branch, ahead of the server response, so that ordering does not change either.

The comments need updating alongside the code. The `onActivityResult` note that lists 1234, 9191 and 22222 should describe the three screens instead. The recharge listener comment and the Stripe card comment should refer to the named codes. The comment on the 202 branch can keep the number, because it documents the meaning. The same replacements are needed in `ConfirmBookingActivity`, in `ConfirmLaterBookingActivity` (which appears to reach the names unqualified, and that still needs a check), in the card payment screen's 9191 handling, and probably in the screens on the other side of these requests, such as the card and credit activities.

A test should pin the numeric values of each constant to today's literals, so that a later edit cannot renumber them unnoticed. It should also assert that the three request codes differ from one another. If possible, a Robolectric-style check should confirm that a RESULT_OK coming back under the destination code still reaches `setDestination`, and that one under the credit code still triggers the balance refresh.